In the order list, an order whose product list is empty or missing can show another order's product title, price, quantity and image, because recycled rows keep their old contents. Such rows should show blank product details instead of stale ones.

Right now the adapter's convert code takes `item.getProducts().get(0)` without checking anything. A null or empty list throws there. The surrounding catch swallows the exception, so `order_title`, `order_money`, `order_num` and `order_img` keep whatever the recycled view last showed. That is where the wrong data in the list comes from. Relying on the catch also hides the real cause.

I will check `getProducts()` for null or empty before indexing. In that case I clear the three text views, call `Glide.with(mContext).clear(order_img)` so a pending load from the row's earlier use cannot land later, null the drawable, and return. Only clearing inside the catch would keep exceptions as control flow. The early return skips everything after this point in the method, so I still need to check whether later code must run for these rows. The file may also need a `List` import. A test should bind a row with products and then rebind the same holder with an empty list, and then with a null list. All four product fields should end up blank.